The UI still depends on the com.valnedor Swing component library for its frame, toolbars, dockable panes and dialog-centering helper. The project wants to drop that dependency and use the com.grid library everywhere instead. Dialogs such as Record SNMP Agent Data must still open centered and modal.

In RecordListener, when the record dialog holder is missing, a modal RecordDialog is built on the main frame, packed, centered with SwingUtils.centerOnScreen from com.valnedor, and shown. That import is this file's only tie to the old library. The other listeners and actions that center dialogs, and SimMainFrame with its frame, toolbar and dock types, are moving to com.grid in the same sweep. Any file left on com.valnedor would keep the old jar on the classpath, so every import has to go.

Flags in com.grid offers centerOnScreen, and centerOnFrame where a parent frame is used, so the fix here is a swap of the import and the call. Wrapping it in a local helper would be extra code for no gain. Nothing else in this file changes: the holder logic, title and modality stay as they are. A test should check that the dialog opens centered on the screen and that no com.valnedor import remains in the project.